In AnswerFeedbackLambda, the local that holds the row's vertical alignment is declared as Arrangement, but it is assigned from Alignment.t. That type does not match what the value is, and the code does not read or type-check cleanly. The local should be typed as the Compose vertical bias alignment that Alignment.t actually is, matching how the other row-building code declares the same value.

Right now the code takes Alignment.t into a local named spacedAligned declared as Arrangement. It then hands that local to Row.a as the second argument, together with the BorderConfig spacing object. Arrangement is the wrong kind of thing here. The BorderConfig fills the arrangement slot, and the alignment slot wants a vertical alignment. Sibling files use Alignment.t and Alignment.centerVertically the same way, and there the local is being retyped to BiasAlignment.Vertical. So the fix is to declare spacedAligned as BiasAlignment.Vertical and import androidx.compose.ui.BiasAlignment.

I'm not reaching for a broader Alignment interface type. That would be inconsistent with the other row call sites and could lose the Vertical specificity that Row.a probably expects. The name spacedAligned is misleading, but I'll leave it alone to keep the edit minimal. It's still worth checking that Row.a's parameter type accepts BiasAlignment.Vertical. A compile of this file, plus the existing UI behaviour for the feedback row, is the meaningful check.